When the hourly list gets its adapter set again, as a reload does, it gains another sticky header decoration each time. Headers are then drawn more than once, partly from an old adapter. The list should always carry exactly one header decoration, built on the current adapter.

Right now `KmRecyclerView.setAdapter` calls `super.setAdapter` and then, if the adapter is a `StickyHeaderAdapter`, `attachHeaderAdapter` adds a new `StickyHeaderDecoration` built on it. Nothing ever removes the earlier one. Each reload stacks another decoration, and every old one keeps pointing at its stale adapter. I will keep the decoration in a field and remove it in `setAdapter` before deciding whether to add a new one. I could instead check `getItemDecorationCount` or remove decoration index 0, but that could drop decorations that other code adds. Reusing one decoration is not an option either, because it takes its adapter in the constructor.

Edge case: if the new adapter is null or another type, the old decoration still goes and none is added. In `HourActivityTest` I will keep the existing checks after scrolling: the header pixel colour and the first child position. I will also assert that the canvas save count is back to 1 after the draw, which pins down that the header drawing leaves the canvas balanced; that drawing code probably needs a look. Then I set the same adapter again and expect `getItemDecorationCount` to be 1.